A patient's home-care bookings only ever show the first page. In the home-care past prescriptions screen (the one with packages) and in the patient record's All Prescriptions list with home care selected, a patient with more than one page of bookings sees only the first ten. Scrolling to the bottom loads nothing more, so older visits and their prescriptions cannot be reached. Both lists should load each further page as the user scrolls down until every booking is listed. A regression test should cover this for both screens.

Both screens fetch home-care bookings page by page through the view model's getHomeCareBookings and observe homeCareBookings. Each keeps a paginationHomeCare value that the scroll handling probably uses to decide whether another page exists. HomeCarePastRxWithPackage also keeps a loadingHomeCare guard. The observers in both fragments read the appointments and either create the adapter or pass the list on through setAppointments. Neither observer ever stores the pagination that comes back with the response. So paginationHomeCare probably keeps its initial value and the scroll check never sees a next page. In HomeCarePastRxWithPackage, loadHomeCareSummaryAndRx also never clears loadingHomeCare once the request finishes. Even with correct bounds, a second scroll there would be treated as a load still in progress.

The fix stays small and local. Each observer copies it.pagination into paginationHomeCare. When a response carries no pagination, the previous bounds are kept, so an odd response does not reset the screen to "no more pages." In HomeCarePastRxWithPackage, loadingHomeCare goes back to false right after the getHomeCareBookings call returns inside the launched job. I considered moving the pagination handling into the view model. But each fragment already owns its paginationHomeCare and scroll logic, and the two screens only need their state filled in. Fixing each observer in place touches the least code.

There are a few edge cases. A response without pagination must not wipe out known bounds. The last page is short, with one item out of twenty-one, and must still be appended and then stop. The loading flag must clear even if the adapter was already attached. In PastVisitsFragmentOthers, the home-care radio button has to be chosen before its list is used. Whether the existing scroll listener compares the current page with a total or last-page field correctly still needs a look once real pagination values arrive.

The test goes in HomeCareJobsTest. It seeds twenty-one bookings for one patient: the existing booking plus twenty deep copies with ids starting at 320. Each booking gets three sent prescriptions, probably so every row has real content and height. It saves a patient with id 204 to prefs. Then it hosts each fragment in turn directly on the activity's content view. HomeCarePastRxWithPackage is not reached by name from any code path, so adding it directly is the only way to exercise it. For each screen the test clicks rb_homecare if that button exists.

For each screen the test waits until the adapter holds 10, then 20, then 21 items, scrolling the list far down after each step. Then it removes the fragment. A fixed screen qualifier, w360dp-h640dp-xxhdpi, gives the RecyclerView a real size, so scrolling has an end to reach. The test pins down that each scroll brings in exactly the next page, and that the short last page also arrives.